Use cases and paging sources log caught exceptions through `r00.a_2.a.d`, an opaque entry point whose name says nothing about its purpose. That makes the error path hard to read and search. Failures should go through a clearly named application logger, with results unchanged.

In GetCommentsMatchUseCase, the catch block around `repository.getCommentsMatch(matchId)` passes the throwable to `a_2.a.d`, imported from `r00.a_2`, and then returns `Result.Failure(ErrorMapper.toAppError(throwable))`. The call is only there to record the throwable, but the name hides that. The same pattern appears in many use cases and paging sources, sometimes imported and sometimes fully qualified as `r00.a_2.a.d`. I'm routing all of them through `AppLogger.d` from `app.logging`, which keeps the single-argument `d(throwable)` shape.

The change here is one import swap plus one call swap. The success mapping via `toCommentsMatch` and the error mapping stay exactly as they are. Swapping the import in place leaves `r00.a_2` without a user in this file. `AppLogger.d` needs to accept a Throwable, so I still need to confirm its signature. A test should pin that a repository throw still yields `Failure` with the mapped `AppError`, and that success still returns the mapped comments.